In the exercise filter's category list, "My Exercises" (category 16) sorts right after Favorites only when no real category 16 exists. When the database has that row, it drops in among the ordinary categories. It should always sit second, right after Favorites.

FILTER_CATEGORIES_SQL builds the category list from three parts. Favorites is a synthetic row with id -99 and sort 0. A synthetic "My Exercises" row with id 16 and sort 1 is added only when the category table has no row with _id 16. Every real category row then gets sort 2. So when a stored category 16 exists, the synthetic row is skipped and the real one gets sort 2. It then ties with all other categories, and its place depends on whatever secondary ordering the consumer applies, probably name or id.

The smallest fix keeps the placeholder and NOT EXISTS logic as they are. I only change the sort column for real rows to a CASE that gives 1 when _id is 16 and 2 otherwise. Either way, exactly one id-16 row has sort 1. The type and isValid mapping stay the same. A test should cover both states, with and without the stored row, and check the order Favorites, My Exercises, then the rest.